The static map on BaseApplication that records installed apps is called `mMap`. Nothing about that name says it holds installed packages keyed by game name, and the `m` prefix wrongly suggests an instance field. Every adapter that decides between "open", "install" and "download" reads it. It should get a descriptive static-field name so these lookups read clearly.

Today SearchAdapter calls `BaseApplication.mMap.containsKey(gameName)` to pick the "open" label. In the click branch it calls `mMap.get(gameName)` and passes the result to `AppGlobals.openApp` when it is not empty. A comment next to the check also explains the ordering in terms of `mMap`. The trouble is only naming. The field is static and acts as an installed-apps registry, but its name says nothing about that. I am renaming it to `sInstalledApps`, which follows the `s` prefix convention for statics and states what it holds. I am not wrapping it in an accessor method. A plain rename keeps every call site's behaviour exactly as it is and keeps the change mechanical.

The rename is done on BaseApplication itself, which means every reader has to change with it. SoftwareProviderAdapter, BestSellerListFragmentAdapter, RecentPlayAdapter, TodayProviderAdapter and DownloadRecordAdapter all need the same edit, along with comments that mention the old name. DownloadRecordAdapter looks the map up by a value derived from the file name rather than by game name. It still works after the rename, but that difference probably deserves a look later. Wherever the map is populated also needs checking. A successful compile is the main test: no reference to `mMap` may remain. The open/install/download labels should then behave the same as before.